The slot-replacement cleanup in StackOperation goes through a general ReusableHolder abstraction. The only thing that needs releasing when its slot is overwritten is an update scope. That abstraction should go away, and dropped update scopes should still be released so their blocks don't linger.

When StackOperation replaces a slot value, it looks at the previous occupant. A RememberedHolder is forgotten through the tracker. Anything implementing ReusableHolder has release() called on it. This happens in two places, the path that replaces a value and returns early and the replaceSlot path in the later branch. UpdateScope is a ReusableHolder whose release() clears updateScope and updateBlock. I'm removing the interface from UpdateScope, so each instanceof check has to name UpdateScope directly and cast to it.

Checking the concrete class instead of keeping a one-member interface makes it plain what gets released. The RememberedHolder-first ordering stays as it is. The risk is any other ReusableHolder implementor that these branches would stop releasing. I still need to search for other implementors and other callers of the interface before deleting it. A test should overwrite a slot that holds an UpdateScope on both paths and assert its blocks are nulled afterward.